The empty-input error in the watermark edit sheets is raised through an opaque helper, `android.support.v4.media.d_2.b`, whose name says nothing about what it does. It is called from many save listeners. It should be reached through a clearly named field-error helper, so the save paths are readable and the behaviour stays the same.

In `SaveMultiFieldClickListener`, both the `WatermarkEditFragment5` branch and the preceding fragment branch handle empty input by calling `android.support.v4.media.d_2.b` with the fragment's `appContext`, `R.string.empty_field_error` and the edit text, then returning without dismissing. The call works, but its name is unclear and it sits in a package that has nothing to do with form validation. The sibling listeners (`WorkerSaveListener`, `SupervisorAddListener`, `AddItemClickListener`, `ItemSaveClickListener`, `TextInputSaveClickListener`) make the same call, so I am moving all of them to one `FieldError.show` helper rather than just renaming the import locally.

In this file the change only swaps the call target and adds the import. The arguments and the early-return flow stay as they are, so empty input should still leave the sheet open and change nothing. `FieldError.show` probably needs to keep exactly what `d_2.b` did with the context, message and edit text; I still need to check that. A test should assert that blank input shows `empty_field_error` on the field and does not dismiss the sheet.